The methods in the music info upload screen have names that describe login flows, but the code has nothing to do with logging in. One name is used for the method that opens the upload file picker. One is used for the one-time view setup. One is used for closing the screen without the exit prompt. Anyone reading or calling these methods, including the two upload fragments and the generated subclass, is misled about what they do. The methods should be named for what they actually do. Behaviour must stay exactly the same.

In FillMusicInfoActivity, startOneKeyLogin launches SelectUploadActivity with filter 17 and waits for request code 68. startLoginPage builds the itemTexts and itemViews lists from the intent. startPhoneLogin only calls super.finish(), which skips the confirmation dialog that the overridden finish path shows. None of these touch a login. The names are probably left over from copied code. The comment next to the savedInstanceState restore also refers to startLoginPage, so it misleads as well.

I'll rename them to startSelectUpload, setupViews and finishWithoutConfirm. I'm doing plain renames rather than inlining, because two of the methods have more than one caller. The replace button's click listener calls the picker launcher, and so does the generated FillMusicInfoActivity_ subclass, which wires its own listener. The bypass-finish method is called by the LogoutDialog confirm listener and by MusicInfoFragment and UploadInfoFragment after UploadUtils.startUpload. Those fragments cast getActivity() to FillMusicInfoActivity and call the method directly, so all of those call sites must change together. finishWithoutConfirm stays protected so the fragments can still reach it as they do today. I'll also update the comment so it names setupViews. The comment's point still holds: restoring runs after view setup, and the saved gold_bean_num has to be written back after updateItemVisibility runs.

Nothing about behaviour should change. A quick check is enough. The replace button should still open the picker with filter 17, and the result should still arrive under request 68. Submitting from either fragment should start the upload and close the activity without the dialog. Confirming the dialog should also close the activity. I still need to search the rest of the project for any other callers of the old names, including reflection or layout references, before building.